The PDF viewer screen, like the other feature screens, extends HostActivity instead of the shared injecting base activity. Its dependency wiring therefore sits apart from the one place other screens now use. It should be set up through that shared base so wiring stays consistent and easy to maintain.

Right now PdfViewerActivity extends HostActivity and keeps its @AndroidEntryPoint annotation, its view binding and its viewModels() delegate. Several sibling screens override inject() by hand. All but PayPalLoginActivity guard with the injected flag, cast generatedComponent() to ViewModelComponent, reach singletonComponent and assign analytics from ChatComponentImpl.createTaskScheduler(), sometimes with one extra field. Apart from PayPalLoginActivity, their comments say this is what BaseInjectingActivity's case N does. That logic is duplicated in six of these screens. I am moving all these screens onto BaseInjectingActivity with their case index and deleting the hand-written overrides.

For the PDF viewer I pass index 7 and import app.callbacks.BaseInjectingActivity. The other screens use 0, 1, 2, 3, 4, 6, 8 and 13, so 7 collides with none of them. I still need to check that case 7 in the base fills whatever fields this screen expects, and that any HostActivity import left behind is removed. A test should confirm that after onCreate the fields set by case 7 are populated and that injection runs only once.